The progress dialog interface has method names that say something different from what the methods do. `setMode` sets the overall bar's maximum, `getCurrent` returns the current bar's maximum, `getTotal` returns the overall bar's value, `setTitle2` sets the status text, and `isRunning` returns whether the dialog was cancelled. Callers such as the card export task are easy to misread or misuse. The methods should be renamed to match their behaviour, with no change in what they do.

The export task drives the progress dialog through the `ProcessDialogView` interface. It calls `setMode(pages.size())` and `setMode(thumbnailFiles.size())` to size the overall bar. It calls `setTitle2` to set the status line. For JPEG cards it sets the current maximum from `getTotal() + 1`, which is really the overall bar's value. In `ProgressDialog`, `getCurrent` even has a comment warning that it returns the maximum rather than the value. `isRunning` returns the `canceled` flag, so its meaning is the opposite of its name. Adding clearer aliases next to the old names would leave the misleading names around. Instead I rename on the interface and on each implementation, `ProgressDialog` and `RenderHiResImageDialog`, and then fix every caller. That covers this file, `CDBurnTask` and `InsertPagesTask`, and probably other files that still need a look.

`setTitle2` becomes a one-argument `setStatus` overload. It must keep delegating to the two-argument form with the "current" label. The `isRunning` rename is the risky one: any caller that tested it expecting "still running" must be checked, but the return value itself stays `canceled`. A test should confirm that each renamed getter returns the same bar field it read before.